NamedStateHandler still implements the old ConditionResults interface with the Animatable, ConditionContext and HandlerResult types. The rest of the animation code has moved to a single action-handler API. The handler should fit that API and keep its current behaviour, so it can be registered with the others.

Today NamedStateHandler is generic over Animatable and implements ConditionResults. Its resolve method takes a ConditionContext and a Context. It returns HandlerResult.STOP when class_310.method_1551().method_1493() is true. Otherwise it returns ConditionResults.namedState with the configured conditionName. Other handlers such as StopTaskHandler now implement ActionHandler over EntityAnimator, with a handle method that takes RenderContext and ActionContext and returns ActionResult. This class still uses the old types and no longer fits in with them.

I'll rename the type bound, the interface, the method and its parameter types, and the result constant. The early-return check on method_1493 stays as it is. The remaining question is what replaces namedState. ActionHandler.playLoop appears to be its counterpart, but I still need to confirm it gives the same named-state result, probably looping, for the same conditionName. A test should check STOP when method_1493 reports true, and otherwise the result from playLoop with the configured name. Callers that build this handler probably need their types updated too.